The view holders in both the calendar and task-management apps extend an UltimateRecyclerView base class that is only reachable under the unclear name `q`. That makes the code hard to read and fragile. They should extend the library's properly named view holder base class instead.

Right now MemberItemViewHolder, like PersonViewHolder, ChannelViewHolder, ScheduleViewHolder and the other holders, imports `com.marshalchen.ultimaterecyclerview.q` and extends it. It is unclear what `q` is meant to be. The base class these holders need is UltimateRecyclerviewViewHolder, so I reference it by that name in the same package. Keeping `q` would tie every holder to an opaque identifier that means nothing to a reader. It would also probably break as soon as the library dependency is resolved normally. Adding a local alias class would only hide the problem.

The fix is mechanical: swap the import and the `extends` clause in every holder across both apps. The constructors still call super with the item view, so I need to check that UltimateRecyclerviewViewHolder offers a matching View constructor. I also need to check that any inherited members the holders use exist there under the same names. Further holders in other files need the same edit, and a search for the old import should come back empty. A compile of both modules plus a quick list render is the meaningful check.